The sale card, book card, home card and video views all load images through the `loadUrl` extension function imported from the util.image package. We want these call sites to go through the shared `ImageLoadUtils` entry point instead, so image loading has one explicit place to look. The same URLs must still be loaded into the same ImageViews, with the same placeholder drawables where one is given today. What each card displays must not change.

In this video card view, `bindCardInfo` starts three image loads with the imported `loadUrl` extension. One puts `rightTopTagBgColorUrl` into `ivRightTopTag`. The other two put `imgUrl` into `ivCover` with `R.drawable.sale_combo_card_cover_placeholder`: one on the branch where `videoUrl` is non-empty, and one later where the cover is reset to alpha 1 after `pauseVideo`. I am changing the import to `ImageLoadUtils` and rewriting each call as `ImageLoadUtils.loadUrl(view, url, placeholder)`. The view becomes the first argument and the remaining arguments stay in the same order. The visibility logic for the tag and the player setup stay untouched.

The same move happens in the other card views and in the AI video fragment, so the whole package uses one style. I still need to check two things. First, whether `ImageLoadUtils.loadUrl` has an overload without a placeholder, since the tag image and the fragment cover pass only a URL. Second, whether it accepts a nullable URL, because `rightTopTagBgColorUrl` and `imgUrl` may be null. The tag image still loads while the tag is hidden, and I keep that behaviour as it is. A useful test binds a card with and without `videoUrl` and checks that the cover gets the expected URL and placeholder.